The menu activity test for the launch flow is unfinished. Its sign-in icon check is full of debug printing and a throwaway animator, and it calls the pulse method by hand instead of testing the pulse the menu schedules itself after resuming. The final scale assertion also depends on catching the icon mid-animation, which the test environment does not reliably allow. I want the test to show that the icon stays still right after resume and pulses a little later. It should also confirm the splash is visible while permissions are still pending. Then the test documents real behaviour and stops printing noise.

Right now the test, after pause and resume, asserts the sign-in icon is at scale 1. It then prints whether the activity is resumed and whether uiHandler has message 1002 pending, and prints the animator duration scale. It starts an ObjectAnimator on tvRank just to see whether animators run at all. Then it calls menu.pulseSignIn(1) directly, steps the looper sixty times in 16 ms slices while printing ivSignIn's scale, and finally asserts the scale is above 1. That was exploration. Calling pulseSignIn directly also skips the part worth testing, which is that resuming the menu schedules the pulse by itself.

Reading the scale after the fact is unreliable because animations in this test setup jump to their end. A pulse that grows and shrinks back is at 1 again by the time anyone looks, so getScaleX cannot show that it happened. Rather than fighting the animation clock, I'll swap in a small ImageView subclass for ivSignIn that overrides setScaleX and keeps the largest value it ever received. That records the pulse no matter how quickly the animation settles. It works only if the pulse code reads the ivSignIn field when it fires, not a reference captured earlier. The swap happens after resume, so that still needs a check. I'll write the class as a static nested class in the test, built from the menu as its Context.

For timing, I'll advance the looper 400 ms and assert the largest scale is still exactly 1, so the pulse does not fire immediately. Then I'll advance another 200 ms and assert it went above 1. Those two windows bracket the scheduled delay without tying the test to its exact value. If the delay ever moves outside that range, the test should fail, which is what I want.

While I'm in here, the launch path should also check that llSplash is visible before permissions are granted. At that point only the permission request has gone out and no music player exists, so the splash is what the user sees. The coin assertions and permission checks stay as they are. All debug printing goes.